Several Robolectric test classes (MatchTest, CompareTest, OfficeTest and probably others) each carry their own copy of the same helpers. One makes a temporary overlay folder and serves a replacement data file from it. One reads a shown view's trimmed text and fails with the list of shown texts. One flips the topmost pager to a page. The copies have already drifted: one reply variant prefixes "api/" and another does not. Tests should get these helpers from the shared app driver, so each test class stays short and all tests behave the same way.

Right now AppDriver starts a StandInServer and exposes it through server(), plus find, texts, settle and the tap helpers. Everything else lives in the test classes. Each test's setUp calls Files.createTempDirectory("standin-overlay") into its own overlay field. Each has a private reply that writes a file under that folder and calls server().setOverlay. Each has a private text(id) or text(id, n) that casts the found view to TextView and asserts it is not null. Some also have a page(int) that walks find("viewpager", n + 1) to reach the last pager and calls setCurrentItem(page, false). The same code is copied across classes, and CompareTest's reply already differs, because it resolves the file under "api" itself.

I'll move all of this into AppDriver. The overlay folder becomes a lazily created field, made on first call to overlay(), so tests that never touch the server files don't create a temp directory. IOException is wrapped in UncheckedIOException, which lets callers drop their throws clauses. reply(file, content) creates the parent directories, writes the content as UTF-8 and re-points the server at the overlay. text(idName, n) throws an AssertionError whose message includes the id, n and texts(), so a failure reads the same as the old assertNotNull did. page keeps the "topmost shown pager" search and settles afterwards. I use the fully qualified ViewPager name to avoid adding another import.

The test classes then drop their overlay field, imports and private helpers. Their setUp uses app.overlay() for the standings copy, and text(...) calls become app.text(..., 1). CompareTest keeps a thin reply wrapper that adds "api/", so its call sites stay unchanged. The tearDown methods still clear the overlay with setOverlay(null). The temp folder itself is never deleted, the same as before. The existing tests should keep passing unchanged, since the checks they make are the same ones they made before.